SpeedingInterceptActivity no longer compiles. The base activity's title-bar property and the ActivityConfigBuilder methods it calls were renamed. The putExtra call for pageInfo is also ambiguous about which overload it resolves to. The screen should build again and keep its green, immersive, light-status-bar look with no title bar.

Right now onCreate sets showTitleBar to false and builds its ActivityConfig with immersive, statusBarColor and lightStatusBar. BaseRawActivity's API now exposes hasTitleBar and builder methods named setImmersive, setColor and setLightStatusBar, so every one of these calls breaks. I'll map each call to its new name and keep the same values: no title bar, immersive on, R.color.ct_text_green, light status bar on. That way the screen looks unchanged. The builder probably has no aliases worth keeping, so renaming the call sites is simpler than adding shims to the base class.

In the launcher helper, putExtra("pageInfo", pageInfo) needs to resolve to the Parcelable overload. pageInfo's type probably implements both Parcelable and Serializable, or its declared type is unclear to the compiler. I'll cast it explicitly to android.os.Parcelable. Whatever reads the extra in this activity should still be checked to confirm it fetches a Parcelable. Other subclasses of BaseRawActivity likely need the same renames. A test should launch the activity via the helper and confirm pageInfo round-trips and no title bar appears.